In the detection settings, the detection zone's button does nothing useful today. The user cannot set a zone, and the page cannot show which zone the camera keeps. Tapping the button should open a zone editor. Saving a zone there should reach the camera, and the page should then show the zone the camera reports back.

In CameraDeviceManager, the MEMORY_STATES map only knows the cruise points' reports: cruise_switch, cruise_mode, cruise_time_mode and the others below them. Models that tell reports apart by their CameraEvent.EventState therefore have no state for a motion_area report. When the camera answers with its zone, nothing can tell that report apart, so the zone editor probably never learns that the save went through or what zone is stored. The fix is to give motion_area its own entry, mapped to MOTION_SCREEN_SETTING, in the same table, and to widen the comment to say that the table is not only for cruise. I am not adding a separate dispatch path just for the zone.

Other pieces have to change as well. MotionMonitorPresenter needs a case that opens CameraScreenNapShotActivity when the zone button is tapped. The editor itself and its model are new. I still need to check how the model consumes MOTION_SCREEN_SETTING and turns pixels into percent. A test should open the editor from the button, pick two corner cells and save. It should then check that dp 169 holds region0 in percent (x 25, xlen 75, ylen 75), and that the page shows the zone once the camera reports it back.